Every clipboard copy or paste leaves a background thread running forever, so repeated use keeps piling up idle threads. Separately, opening an app by package name crashes when that package is not installed or has no launch entry. Copy and paste should still work as before but leave no thread behind. Opening an app that cannot be launched should do nothing instead of throwing.

Both copy and paste use the same thread-and-Looper pattern as showToast: each starts a new Thread that works with a Looper and ends in Looper.loop(). Copy sets the primary clip with the text from copuStr. Paste reads the first item and hands it to showToast, which starts its own thread. Nothing ever quits these loopers, so loop() never returns and each call leaves a thread parked for good. The fix I want is to call Looper.myLooper().quitSafely() just before Looper.loop() in both. loop() then handles whatever is already queued and returns, and the thread exits. I could drop the Looper from these two methods entirely, but keeping it with an immediate quitSafely stays close to the existing pattern and still drains anything the clipboard call may have posted. In paste, nothing needs this thread's loop, because the toast runs elsewhere. The early return when there is no primary clip already skips loop(), so that path stays as it is. The doc comments should say the loop now ends.

For openApp, getLaunchIntentForPackage returns null when the package has no launch intent, and passing null to App.startActivity throws. I'll guard the call so a null intent is simply skipped. A test should pin down that openApp with an unknown package does not throw, and ideally that a copy or paste thread finishes.